On the home screen, the diary page gets no floating action button, so a teacher has no quick way to start a new diary or homework entry from that page. Other pages, such as visitors and enquiries, already have one. The diary page should show the button too, and tapping it should begin a new post.

HomeScreen wires the floating action button by checking which fragment is currently shown. For VisitorListFragment and EnquiryFragment it attaches handlers to fab1 and fab2 and makes the fab visible. FragmentDiary has no branch in that chain, so the diary page falls through to whatever the default handling does, which probably leaves the button hidden or tied to the wrong action. I am adding a branch for FragmentDiary next to the others, rather than doing something special inside the fragment, because that is how every page already gets its buttons.

The diary has only one sensible action, so both fab1 and fab2 call the fragment's createHomework with a fresh, empty Specification. I still need to check that createHomework is accessible from HomeScreen and accepts a blank Specification. A test should open the diary menu, tap each fab, and confirm that the creation screen starts.